Glowing guide lines render incorrectly. When a guide node's cord is marked glowing, the solid cord breaks up or loses segments, because the glow halo is drawn between segments instead of alongside an intact cord. Every glowing cord should render as one continuous solid strand, with the translucent glow layered over its full length. The glow is what makes guide lines readable underwater, so it must not damage the cord.

For each line, the renderer takes a `VertexConsumer` for the cutout cord render type once before the 32-segment loop. Inside the loop it writes the cord strips for each segment. When `line.glowing()` is true, it also fetches the translucent buffer from `buffers` and writes a wider strip right away, with the normal scaled by 2.1, full-bright light and alpha 32. Fetching a different render type from the buffer source probably ends the batch for the previous type. That leaves the `consumer` captured before the loop stale, so every segment after the first glow segment writes into a finished batch. That matches the broken cord.

My fix is to stop switching buffers inside the loop. During the loop I collect each glow segment's endpoints and scaled normal into a list of `Vec3` triples. After all 32 segments have been written to the cord consumer, I emit the glow strips from that list. Keeping the cord consumer's fetch inside the loop would also work, but it moves every batch switch into a loop that runs 32 times per line; deferring the glow moves the switch out of the loop. Non-glowing lines leave the list empty, so their path is unchanged. The same restructuring is needed in the other renderer variant, which has the same loop shape. A test or visual check should confirm that a glowing cord keeps all its solid segments and still gets a glow over its full length.